On the profile card the say-hi / send-message button takes its background from drawables with meaningless names, R.drawable.X3 and R.drawable.Y3. They should point at descriptively named drawables for the "new" and "already sent" states, so the card stays readable and keeps building as resources are renamed across the app.

In ProfileCardStyle, when isNoConversation is true, the button shows "打招呼" in #FF5A8C with the swy icon. Its container background is R.drawable.X3. Otherwise it shows "发消息" in #29D4F6 with the sxa icon, and the background is R.drawable.Y3. The names X3 and Y3 say nothing about their purpose. The same cleanup is happening elsewhere: TextStatusStyle is moving from E3/G3 to say_hi_bg_new/say_hi_bg_sent. So I'll point the profile card at say_hi_profile_bg_new and say_hi_profile_bg_sent, following that naming with a profile qualifier.

I'll only swap the two resource references. The text, colours, icons, the optional sayHiIcon handling and the `return true` all stay as they are. I still need to check that both new drawables exist in the resources and look like the old X3/Y3 shapes. A quick check of each branch should confirm the container gets the right background for its state.